In the in-class quiz screen, a failed request is silently swallowed, so the user gets no feedback. Per-question scores are also wrong: they are truncated to whole numbers, and a quiz with no questions can crash. Errors should be shown, and scores should be accurate.

The error Consumer in the quiz request subscription has an empty accept body, so any network or parsing failure vanishes and the screen just sits there. I'll surface throwable.getMessage() through ToastUtil.initToast, the same helper the class probably already uses elsewhere, so the user at least sees why nothing loaded. The message can be null for some exceptions, and I should check how initToast handles a null string.

The score calculation does `100 / questionList.size()`, which is integer division. With 3 questions it yields 33, not 33.33, before the value ever reaches dantifenshu and the "#.00" DecimalFormat. If the list is empty, it throws ArithmeticException. I'll divide using 100.0 and return 0.0 when questionList.isEmpty(), so the formatting step gets a real fractional value. A test should check that 3 questions give 33.33 and that an empty list gives 0 without throwing.